Several UI test classes each carry their own private copy of the same helpers: one taps a shown view by its text, one finds it, and one collects the texts on screen. The copies have already drifted. One reports what was on screen when a tap target is missing and one does not, and the shared host only lists texts for a whole activity, not for a dialog window or a fragment's view. I want one shared set of these helpers that every test uses. A missed tap should always say what was visible under the view searched, and tests should be able to read texts under any view.

Right now ProductDetailTest defines its own static tap, find, texts and collect. CampaignListsTest has near-identical tap and find. AppHost only offers visibleTexts(Activity), which walks the activity's decor view through a private collect. The versions differ in small ways. ProductDetailTest's tap throws "no \"text\" on screen" with nothing more. CampaignListsTest's tap appends AppHost.visibleTexts((Activity) root.getContext()). That cast assumes the root's context is an Activity, which is probably not true for a dialog's decor view, and even when it holds it lists the whole activity rather than the part that was searched.

The natural home is AppHost, since the tests already lean on it. I'll add visibleTexts(View root), which reuses the existing private collect, and make visibleTexts(Activity) delegate to it, returning an empty list for a null activity as it does now. tap and find become public statics there. tap's failure message uses visibleTexts(root), so it reports exactly what was under the view it searched, whether that is a screen, a dialog window or a fragment's view. The matching rules stay as they are: only shown views count, an exact text match on a TextView is required, and the tap climbs to the nearest clickable parent. I'm not adding fuzzy matching, because the existing tests rely on exact text.

In ProductDetailTest I'll static-import tap and find from AppHost and delete the local helpers. The one caller of texts, which checks that the "4 star" chip shows under rating.requireView(), will use AppHost.visibleTexts instead. The TextView import is no longer needed there. CampaignListsTest gets the same imports and loses its copies. Any other test that has grown its own tap or find still needs a look so it can switch over as well.

I'm not adding any behaviour, so the existing tests are the check. The filter-sheet tap on "4 star" inside the dialog's decor view and the campaign taps should pass unchanged. If a tap target is ever missing, the message should now list the texts seen under that root instead of failing on the cast.